The weather model classes map JSON fields that no widget reads. These are the condition group name, feels-like temperature, humidity, and the day and night daily temperatures. Trim the models to the fields the widgets actually use, so the parsed data matches what is displayed and stays easy to follow.

WeatherHourly currently binds four JSON keys: id, main, description and icon. It exposes getters for them, including getMain. The sibling models carry similar leftovers. Current maps feels_like and humidity, and Daily.Temperature maps day and night alongside min and max. As far as I can tell, nothing in the widgets consumes main, feelsLike, humidity, day or night. I still need to search every usage of these getters and public fields before deleting them, because the fields are public and could be read directly rather than through the getters.

Gson ignores JSON keys that have no matching field, so parsing the same payloads still works once the fields go. I am removing the fields rather than only their getters, so the model reflects what is used. The class comment also has to stop mentioning the group name. A test should deserialize a sample response and confirm that id, description, icon, temp, and the boxed min and max still come through.